The withdraw repository still calls the request interface by its old method names for fetching the withdraw config, fetching withdraw records and submitting a withdrawal. The request API has been renamed elsewhere, so these calls no longer match it. The repository needs to line up with the current interface so the module builds and withdraw screens keep working without any change in behaviour.

The repository gets its request object from RequestHelper.getCommonRequest(). It calls withdrawConfig() and withdrawRecord() and passes each result to BaseRequestHelper.sendRequestWithListener. It calls withdraw(money) as an Rx chain that subscribes on Schedulers.io() and maps a response to body() or errorBody(). The common request interface is probably being renamed in the same effort as other repositories. The follow-star repository, for example, is moving to getFollowStarDao(), getMyChallenges() and getFollowStars(). The old names here would then break compilation.

I'm keeping this to a mechanical rename: getWithdrawConfig(), getWithdrawRecords() and withdrawMoney(money). Wrapping the old names in an adapter would only keep two vocabularies alive. The callbacks, the LiveData loading state, the empty-list handling for records and the success/errorBody mapping in withdraw stay as they are. I still need to check that the renamed methods keep the same return types, most likely the CommonListEntity<WithdrawRecord> wrapper and a Response of BaseApi, because otherwise the callbacks and the map would have to change too. I also need to search for other callers of the old names. A test should confirm that each repository method still reaches the endpoint it reached before and that the records empty state is unchanged.